When something goes wrong in EarlierHomeWorkActivity, for example while loading earlier homework, opening a module, downloading, or finding a module or its index, the catch blocks swallow the exception without a trace. Nothing reaches logcat, so a silent failure such as a list that never loads or a module that won't open leaves developers nothing to go on. The same pattern is spread across many other classes in the app. The exceptions caught in these places should show up in the logs with their stack traces, and the app's flow after the catch should stay exactly as it is today.

Every catch block in this activity calls e.getStackTrace() and ignores the result. That method only returns an array of StackTraceElement and has no side effect, so each call does nothing. The exceptions are effectively swallowed. The author clearly meant to log them but wrote the getter instead of the printer. This shows up in the load callbacks near the top, in the download handling where hideDownloadProgress() runs first, in the module lookup and index helpers, and in the nested callback bodies that call failed(ret) or loadLocalMain.

The smallest correct fix is to call e.printStackTrace() in each of these places. It writes the stack trace to standard error, which on Android ends up in logcat. I considered routing these through a logging wrapper instead, such as Log.e with a tag, or the CWLog or ErrorLogReporter helpers that other classes already use. I'm holding off. A mechanical, one-token change is easy to review across dozens of files and cannot change control flow. Picking a tag, a level and a reporting policy for each site is a separate decision, and it is better made once for the whole app than half-made here. Where a catch block already does more, such as the ErrorLogReporter call in SpeechTextView or the CWLog.d in EpaperQRInfoActivity, I keep that and only fix the call in front of it.

Behaviour after the catch has to stay the same. In the download path, hideDownloadProgress() still runs before the trace is printed. In the index lookup, the catch still returns -1. In the module lookup, retModule is still returned after the try. The callbacks still finish without calling anything further. printStackTrace() does not throw in normal use, so adding output cannot break any of these paths. The one new cost is log noise on hot paths, such as the repeated callbacks in the loading code. That seems acceptable given how useful the traces are and how rarely these exceptions should fire.

The same mistake appears across the codebase, so I'm fixing it everywhere rather than only in this activity. The other sites include LoginPromptHelper, BaseActivity, AnswerManager, DownloadManager, BindPhoneActivity and the evaluator classes. Some of those catch only NullPointerException. BaseActivity catches OutOfMemoryError separately. The fix is the same regardless of type. Before I finish I'll do a project-wide search for getStackTrace() so no caller is left behind. I also need to make sure that any place which actually uses the returned array, for example to build a message, is left alone, since that use is correct.

Comments near some of these sites describe the surrounding behaviour, such as the server query after the cached data, the delayed finish in bind mode, and the path still being returned after an exception. Those descriptions stay true, and I'm not touching them.

Unit tests can't easily reach these blocks, and the change has no logic to test. The useful check is a manual one: force an exception in one of the paths and confirm that a stack trace now shows up in logcat while the screen behaves exactly as before. For the paths that return a value, -1 in the index lookup and retModule in the module lookup, any existing tests should still pass unchanged. A lint rule that flags an ignored getStackTrace() result would keep this from coming back, but that is probably a separate piece of work.